The refund-step screen carries boilerplate nobody uses: an empty constructor the compiler already supplies, and setters on the refund step entries that nothing calls. Trimming this dead code makes the class easier to read, and the screen should keep working exactly as before.

RefundStepFragment declares an explicit public no-argument constructor with an empty body. If no other constructor is declared, Java supplies the same public default one, which is what the framework needs to recreate the fragment, so dropping it changes nothing. I still need to confirm the class declares no other constructor, since that would remove the implicit one. The nested RefundStepBean has getters and setters for opl_time and opl_content. The setters appear unused because the entries are probably filled by a JSON library writing to the fields directly.

Before deleting setOpl_time and setOpl_content, I should search the project for callers and make sure the deserializer writes to fields rather than going through setters. I am keeping the getters because the adapter probably reads them. A test should check that the fragment can still be created reflectively through its no-argument constructor, and that a refund-step response still fills opl_time and opl_content.